The index screen still registers its pager listener through an opaque single-letter method on ViewPagerEx. That is hard to read and to maintain. The call should use a descriptive name. The indicator logic should also be reachable from tests in the same package, so its hide-and-show rules can be checked directly.

Right now IndexActivity attaches its PageChangeListener by calling viewPager.a(...), while ViewPagerEx's override of setOnPageChangeListener is what records pageListener. The project is moving to readable names: ViewPagerEx now overrides setOnPageChangeListener and fires onPageSelected(0) when setCurrentItem is called while already on the first page. The callbacks and requests elsewhere follow the same pattern with onResult, onError, getPath and onSuccess. If this call site is left alone, it no longer matches the override that stores the listener, so the first-page notification could silently stop. I'll switch the call to setOnPageChangeListener. Nothing else changes: barParams is still captured before the listener is attached, so updateBarPosition can never see it null.

I'll also relax showIndicator from private to package-private so a test can call it directly. The test should pin down three things. Null, empty and single-item recommendation lists leave backView INVISIBLE, not GONE. With two or more items the indicator shows. Attaching the listener stores it, so that calling setCurrentItem(0) on the first page triggers onPageSelected(0).